Several local variable names in the download catalog adapter are misspelled. "veiwProgress" and "veiwPause" should use "view", and related code elsewhere has the same kind of typo. The misspellings make the code harder to read and to search. I want them spelled correctly, and the download progress display and pause-state display must behave exactly as they do now.

In SelectDownloadCatalogRecyclerViewAdapter, two branches of the status switch work out the circular progress value. One is the branch that shows the pause icon, and the other is case 4, which shows the downloading icon. Each one multiplies getDownloadProgress() by 360 and divides by 100f to get degrees, stores the result in a local, and passes it to holder.progressBar.setProgress. The locals are named veiwProgress and veiwPause, which are plain misspellings of "view". Each is a method-local float used only on the next line or so, so renaming it is purely lexical. The arithmetic, the visibility calls and the icon choices all stay the same.

I'm only fixing the spelling, not restructuring. Case 4 is commented as matching case 2 apart from the icon, so the shared progress computation could be pulled into a helper. That would change behaviour-adjacent code in a rename-only cleanup, so I'm leaving it alone. The same sweep corrects avaliableBlocks in PlayerUtils2 and playPostion in CoursePlayerPresenter, both of which are also locals. No test is really needed beyond confirming that the project compiles and the progress bar still shows the same degrees for a given percentage.